The J42 settings-page tests cover about, agreements, market and the ad setting, but not what a debug build adds to the account page: the network-debug item and the server-environment switch. Nothing checks that the debug item opens its page, or that switching to production saves the chosen base URL for the next start and takes effect immediately. It also needs to be clear that the test leaves the backend replacement in charge, so no request ever reaches a real server while the switch is exercised. Please add coverage for this.

PagesSettingsTest runs under Robolectric and, per its header comment, covers J41 (language, theme, personalized settings) and J42 (about, agreements, market, ad setting). The account page shows a network-debug item and a switch-server-environment item only when AGBase.mDebug is set, so those paths never run in the current tests. I'm adding one test for both and extending the header comment to list the debug page under J42.

The test needs debug mode, so it saves AGBase.mDebug, sets it to true, and restores it in a finally block. The server switch changes global state: ServerUrlConfig.overrideGoBaseUrl and overridePhpBaseUrl, which point at the backend replacement in this harness. I capture both first and put them back in the finally. Restoring the fields doesn't reach the OkHttp layer by itself, so I also call AGOkHttpUtils.syncDomains() to re-align its domains with the restored overrides. Otherwise later tests in the class could send traffic to the production host. That call probably exists for this purpose, but I still need to check what it does.

For the flow I use the existing AccountUi helpers. I open the account page, scroll to and tap the network_debug string, and take Screen.follow() as an AGDebugActivity. That proves the item opens the debug page. I go back through the page's onBackPressedDispatcher and let Screen idle. Then I scroll to and tap switch_server_env, and choose switch_to_prod with Screen.click inside Screen.waitFor. If the option never appears, the failure message is Screen.texts(), which beats a bare false. After that I assert three things: the production Go URL is stored in MMKV under "ag_custom_base_url" for the next start, and the Go and PHP overrides in ServerUrlConfig now hold the production addresses, which shows the switch applies at once.

The timing risk is requests in flight. The account page fires its own loads when it opens. If any of them were still queued when the switch happens, they could go out against the new base URL. So before clicking I wait until the shared OkHttp dispatcher has no running or queued calls, and after the assertions I check again that the count is zero. That pins down that the switch triggers no request to the newly chosen server before the finally block puts the harness back.

To count calls I need the dispatcher AGOkHttpUtils shares. It sits behind a Kotlin lazy delegate, so I read the static field sharedDispatcher$delegate by reflection, take its value as an okhttp3 Dispatcher, and add runningCallsCount() and queuedCallsCount(). I could instead add a public accessor to AGOkHttpUtils. Reflection keeps a test-only hook out of production code, at the price of depending on the compiler's delegate field name. I accept that and keep it in one small helper, callsInFlight, so a rename breaks one place. It also needs imports for AGDebugActivity, AGOkHttpUtils, ServerUrlConfig and okhttp3.Dispatcher.

What the test must hold is that in a debug build:
- the debug item opens AGDebugActivity;
- switching to production persists the Go base URL for the next start and updates both live overrides;
- nothing is in flight before the click or after the switch;
- every global it touches (debug flag, both overrides, OkHttp domains) is restored even when an assertion fails.